The share helper, like other utility classes, imports its nullability annotations and parameter-check helper under short, unclear names (d_2, e_2, l0). A reader can't tell which parameters may be null or what the check call does. We want the standard, self-describing Kotlin and JetBrains names used in their place. Runtime behaviour stays the same, and readers and IDE null-analysis should be able to understand the code.

Right now ShareUtils marks its singleton and share_media with @d_2, marks the Activity parameters with @e_2, and checks share_media through l0.e(share_media, "share_media"). From how these are used, d_2 is probably the not-null marker, e_2 the nullable one, and l0.e the parameter null-check that throws on null. Nothing in the names says so, so static analysis and readers get no help. I'll replace them with org.jetbrains.annotations NotNull and Nullable and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The annotation mapping follows the existing usage exactly. context stays nullable in checkInstalled, onShareSuccess and onShareCancel, and share_media keeps its required check with the same name string. The @l_2 annotation on checkInstalled stays as it is, because it's unclear what it stands for and renaming it isn't part of this task.

The same swap has to happen consistently across the other utility classes (AppHolder, ThreadUtils, AllFilesAccessUtils and more). The real annotation and Intrinsics classes must be on the classpath, which they probably are through the Kotlin stdlib, but that needs a check. A test should confirm that checkInstalled with a null share_media still throws the NPE naming "share_media", and that null contexts are still accepted.